The fragment lookup helpers in FragmentUtils, and routing calls elsewhere in the app, call the router through a class named `a_2` with unreadable method names like `a()` and `j()`. Nobody can tell from the code what each call does, and it does not match the router library's published API that the rest of the team knows. Every page lookup should read plainly in terms of that public router API: get the router, build a path, add extras, navigate. Each getter must keep its current route path, cast and extras, including the int 1 passed for the trip flag.

Each FragmentUtils getter now fetches a singleton from `a_2.a()`. It calls `.a(path)` with a route string and, in one case, `.a(IntentConstant.VALUE_ISTRIP, 1)`. It ends with `.j()` and casts the result to BaseFragment. The chain is unreadable. `.a` is overloaded for both the path and the extra, so you can only tell the path from the extra by the argument types. Nothing in the names says that `.j()` triggers navigation and returns the target. The import `com.alibaba.android.arouter.e.a_2` is unclear too. This matters beyond this file: RouteConstant, PersonNameNumDialog and MineFragment use the same opaque router chains. The related EventBus and RxJava calls elsewhere have the same problem.

The fix is to move every call site to the library's documented entry point, `com.alibaba.android.arouter.launcher.ARouter`. `ARouter.getInstance()` replaces `a_2.a()`, `build(path)` replaces the first `.a`, and `navigation()` replaces `.j()`. For the extra I have to pick the typed setter. The comment says the receiver reads VALUE_ISTRIP as an int, so `withInt` keeps the Postcard extra's type, and `withBoolean` or `withString` would not. I could wrap the router behind a small helper of our own. That would add another layer on top of a library whose public API is already clear, and the other files are moving to the plain ARouter calls too, so I'll keep it direct.

Behaviour should not change. Each path string stays exactly as it is: "/home/homemain", "/flightQueryFragment/main", "/trip/tripmain", "/airportService/asmain", "/function/main", "/friendcircle/main", "/gzbinstant/main" and "/msglist/msgmainfragment". A mistyped path is still only caught at runtime. The cast stays, so a null navigation result still comes back as null and a non-fragment target still throws ClassCastException. I keep the comments that describe this.

The same mapping has to hold in every other file. In RouteConstant that means `withFlags` for intent flags and `withInt` for "refreshLoginType". The activity-plus-request-code-plus-callback overload becomes `navigation(activity, 1005, callback)`. In MineFragment the false for "isFromEmployee" becomes `withBoolean`. The EventBus calls become `getDefault().post/register/unregister`. The RxJava types become Observer, Disposable and CompositeDisposable, and BToast's config becomes `BToast.Config.getInstance().apply`. In every one of these I have to check that each overloaded `.a` gets the right typed replacement. Choosing the wrong type would still compile but would silently put the extra in under a type the receiver doesn't read.

For tests, I'd check that each getter builds the exact route string and carries no extra except the int VALUE_ISTRIP of 1 on the flight query route. A receiver reading it with a getInt-style accessor should get 1. I'd also test the cast: a missing route gives null, and a wrong-type target throws. For RouteConstant, the 403 login path should carry NEW_TASK|CLEAR_TASK and the other login types NEW_TASK|CLEAR_TOP, with refreshLoginType as an int.